In the radio grid adapter, the ViewHolder field names do not match what the fields hold. The field called `title` holds the bitrate. The field called `bitrate` holds the station name. This makes the cell code easy to misread and easy to break. The holder's fields should be named after the data they show, with no change to what appears on screen.

Today getView inflates albumgridrow and stores the view with id artistName in holder.title. It then sets the Gotham-Light typeface on that view and writes String.valueOf(r.getBitrate()) into it. The view with id albumName goes into holder.bitrate, and it receives r.getName(). So each field name says the opposite of what the field shows, and anyone changing the station label would likely edit the wrong view. The cleanest fix is to rename the fields to match what they display. The artistName view becomes holder.bitrate and the albumName view becomes holder.name. The title field goes away. I rename rather than change the layout ids, because albumgridrow is probably shared with the album grid, where artistName and albumName fit. Renaming those ids would reach beyond this adapter.

The change must be behaviour-neutral. The same view still gets the typeface, the bitrate text and the name text, and the logo handling stays as it is. The redundant second findViewById on artistName stays too, now assigned to bitrate. I should grep for other uses of ViewHolder.title or holder.bitrate outside this file, since the class is public static. A test, or a quick visual check, should confirm that the artistName view shows the bitrate in Gotham-Light and the albumName view shows the station name.